When a bitmap is downsampled to fit a maximum pixel count, the decoded image can still come out larger than the limit. For example, a 4000x3000 image with a 1,000,000-pixel budget gets a sample ratio of 3, which is too small. The chosen ratio should always keep the decoded area at or under maxPixels.

In BitmapUtil, the sample-size calculation finds a lowerBound by taking the square root of the image area divided by maxPixels and casting it to int, which truncates. For 4000x3000 at 1,000,000 pixels that is sqrt(12), truncated to 3. Dividing both sides by 3 leaves about 1333x1000, which is still above the budget. The comment calls lowerBound the smallest ratio that keeps the area under maxPixels, but truncating rounds down, so the code does not match its own description. The fix is to round up with Math.ceil before the cast, giving 4 in that example.

An exact square root such as 2.0 stays 2, so an image that fits the budget exactly keeps its ratio. The maxPixels == -1 case still gives 1. A larger lowerBound makes it more likely to exceed upperBound when sideLength is set, so the upperBound < lowerBound branch needs a look. Tests should pin the 4000x3000 case to 4 and include an exact-square case.